The customer service start screen does not work against the current project. It uses old ways of reaching the login state, the stored preferences and the permission helpers that no longer match, and its Sobot branch calls chat SDK methods under names nobody can read. Worse, the Sobot chat is started with the Qiyu app key, and the user's real name comes from the contact record rather than the user info. The customer service entry should open whichever chat the settings name, Qiyu or Sobot, for guests and logged-in users, with the right key and masked name and phone.

The activity picks between two vendors. initQiyuCustomerService and initSobotCustomerService both check whether the user is logged in and either start the chat with the user's name and ID or go through checkPermissinonAndLogin for a guest. Today every login check goes through JimuboxEnv.singleton.isLogin and JimuboxEnv.singleton.getUserInfo(), and the stored Qiyu ID goes through SharedUtil.singleton. The rest of the project now reaches these as static or companion members; the new start test calls JimuboxEnv.Companion.getIsLogin(). So I switch every call here to JimuboxEnv.getIsLogin(), JimuboxEnv.getUserInfo() and SharedUtil.getString/putString. The logic stays the same.

The Sobot branch is the real bug. startSobotCustomerService builds an object from a class named f and sets fields through one-letter methods. The first of them is fed QIYU_KEY, so Sobot gets the Qiyu app key and cannot open the right account. I rewrite this with the SDK's readable Information type: setAppkey(SOBOT_KEY), setUname, setUid, setFace, setRealname, setTel. It then starts through SobotApi.startSobotChat instead of the unclear com.sobot.chat.a_2.a. The two boolean calls info.a(false) and info.d(false) and the image loader call through com.sobot.chat.d.t.a have no clearer name I can rely on, so I leave them alone. It is worth checking later whether Information offers named setters for them.

The real name currently comes from getJimuContact()!!.realName. That is a second lookup that can be null on its own even for a logged-in user, and the !! would then crash the start page. I read realName from getUserInfo() like the other fields. I should confirm that the user info bean carries realName. The phone goes through StringUtils.formatPhone, which hides the middle four digits of an 11-digit number and returns other lengths trimmed but otherwise as they are. maskName keeps the first character and stars the rest. Both return "" for null, so an empty profile does not break the chat. Blank names also give "".

The permission helpers changed shape too. PermissionUtils.hasPermissions now takes the array itself, so the spread is dropped. shouldShowRationale wants an Array<String>, while onRequestPermissionsResult hands in permissions with a different array type in Kotlin. I pass arrayOf(*permissions), which copies it into the type the helper expects. The branches stay the same: all granted calls onGranted, a denial with no rationale shows the settings toast, and any other denial calls onDenied.

The Qiyu flow keeps its behaviour. doStartQiyuCustomerService still compares the stored guestName entry with the new user ID and clears the previous Qiyu user when they differ. startQiyuCustomerService still builds its data JSON with JSONObject.quote and saves the ID only after opening the service activity. The import of the unclear model class goes away, and SobotApi and Information are imported instead.

A test should drive the route as the discover tab does. With the settings set to Qiyu, a guest is asked for the phone-state permission, the chat opens titled "在线客服" for a user ID starting with "guest", and no Sobot visitor is recorded. Switching the settings to Sobot and opening the route again should start the Sobot chat and finish the start activity. A logged-in run should also check that Sobot receives SOBOT_KEY, the user ID as uid, and the masked name and phone.